The sign-member presenter builds its JSON request and calls the mark-member endpoint through single-letter types and methods whose meaning is unclear. It should use the library's named request-body, media-type and Rx chaining calls, plus the project's current API accessor, so the code is readable and consistent with the other presenters.

Right now the presenter wraps the JSON object's string in an `okhttp3.G` built with `G.create`, passing `okhttp3.x.a("application/json")` as the content type. It then calls `markMember` on `ApiManager.getWeApi()` and chains the API transformer, the scheduler and the `SignMemberSubscriber` through three `.a(...)` calls. Those names don't say what they are, and this pattern appears across the presenters. The comment and member presenters and `CommentListDialog` are being moved to the same named API at the same time, and the login presenter already uses `RequestBody`.

I'll use `RequestBody.create` with `MediaType.parse("application/json")`, two `compose` steps (transformer, then scheduler), and `subscribe` with the same subscriber. I'll switch to `ApiManager.getGroupPhotoApi()`, where `markMember` keeps its name. Behaviour should not change: the same JSON body and content type, no lifecycle binding, and the JSONException is still only printed. I should still check that `getGroupPhotoApi()` really exposes `markMember`. A test should pin the body content type and confirm the subscriber receives the transformed result.